The color-byte handling in MultiModeHandler walks positions 11 to 13 with an unclear homegrown range and iterator type. It reads an unnamed field `g` for "has next" and calls `a()` for "next".

The code should use the standard Kotlin integer range types instead, as neighbouring code is being moved to them, so it is readable and consistent. Behaviour must stay the same.

Right now the loop builds a `D2.d_2(11, 13, 1)`, holds it as `D2.b_2`, and walks it by casting the iterator to `D2.c_2`. It reads the field `g` to decide whether to continue and calls `a()` to get each position. The names say nothing. The same range types are being swapped for `kotlin.ranges.IntRange`/`IntProgression` in BrailleTables, PatternRanges, OverlayService and others, so this spot should match. I'll build `new IntRange(11, 13)`, type the variable as `IntProgression`, loop on `hasNext()`, and cast to `IntIterator` for `nextInt()`. That avoids boxing. The iteration is inclusive with step 1, so positions 11, 12 and 13 are visited as before.

The existing Collection/isEmpty guard stays as it is. The skip-on-minus-one logic and the early return stay too. Other users of `D2.d_2` still need a look before that type can go away.

A test should feed packets with bytes 0x10, 0x20, 0x30 at those positions and expect 0x302010. It should also check that an all-minus-one packet leaves the color unchanged.